The music source constants exist under two names, PlayerSourceType and MusicSource, and different parts of the player compare ordinals from one against ones stored using the other. Every check on the player service's source should use one shared name, so these comparisons stay consistent and easy to follow.

In ServiceConnectionImpl, the connection callback resends the current song to the local player through MSG_PLAYER_UPDATE_LOCAL_PLAYER. It does this only when playbackActive is true, the service's musicSource equals the MP3 or radio ordinal, and the binder has a current song. Those ordinals come from PlayerSourceType. Other code, such as the repeat-button check in the player control listener, already compares against MusicSource. The service is moving its musicSource default and its YouTube check in saveRecentlyPlayed over to MusicSource and dropping the PlayerSourceType import, so this check should follow.

I only swap the type name here. The condition's shape and the message it sends stay the same. If the two types differed in constant order, mixing them would silently compare the wrong ordinals, so it is worth checking that no other caller still writes musicSource from PlayerSourceType. A test should pin down that the message is sent for MP3 and radio sources with an active song, and is not sent for YouTube, for an undefined source, when playback is inactive, or when there is no current song.